On the onboarding chat-style step, picking a style and pressing Continue are handled by code written just for this screen, separate from the shared chat-style event handler. That handler does not fit the onboarding presenter or its Continue action. Both should share one path, so picking keeps the style and Continue saves it.

Right now the ChatStyle branch of OnboardingScreenPresenter handles actions in an inline `when`. SetChatStyleAction writes the remembered `style`. ChatStyleContinue, when `saving` is false, launches OnboardingStyleSaveCoroutine(presenter, error, saving, style, stage).run(). EventCollector already does this same dispatch, but it is typed to a LaunchScope and a ChatStyleController and matches a Remove singleton instead of ChatStyleContinue. So I retype it to take a CoroutineScope and OnboardingScreenPresenter and match ChatStyleContinue. OnboardingStyleSaveCoroutine must become a suspend (CoroutineScope) -> Unit whose invoke calls run(), plus a constructor that accepts the trailing completion argument EventCollector passes.

In the presenter I remember one EventCollector, passing style, this, error, saving and stage in the positional order that feeds the coroutine's constructor. The field names (saveProgress, saveResult, saveError) don't match what they hold, but the order reproduces the current arguments. EventCollector implements raw Function1, so the cast to the action function needs an unchecked suppression. I keep the `!saving.value` guard at the call site because EventCollector itself does not seem to check it. A test should pin down three things. Picking a style updates the state. Continue while saving does nothing. Continue when idle saves with the style holder itself, not a snapshot of its value.